When the storm map becomes ready, StormMapView registers its listener by reaching into the map's internal delegate and handling null and remote failures itself. This belongs to the map. The view should hand over the listener through the map's own registration call, with unchanged behaviour.

Right now, in the map-ready callback, I store googleMap in this.map and then copy it and this.cameraListener into locals. I call the map's inner delegate field `a` directly: I pass a cast null when the listener is null, and otherwise I wrap the listener in com.google.android.gms.maps.k. Any RemoteException is rethrown as com.google.android.gms.maps.model.b. The view should not depend on the delegate's field, the wrapper class or the exception type. Every caller that registers this listener would repeat this logic.

I will replace the block with one call, this.map.setOnMapClickListener(this.cameraListener). This needs the map class to own that method. It must keep the same three behaviours: null clears the registration, a non-null listener is wrapped, and a remote failure becomes an unchecked exception. I still need to check that this holds in the other file. After the change the RemoteException import is no longer needed, so I drop it. The ordering stays as it is: the map is stored first, and the stored callback is forwarded last. A test should check that clicks reach the listener, that null clears it, and that a delegate RemoteException still surfaces unchecked.